The top bar views, and several other freight UI views, reach their layouts, ids, styleables, dimensions, drawables, strings and theme color attributes through AppResources wrapper classes. These are imported from different packages depending on the file (res, ph, resources), and their nested groups are named inconsistently (LayoutRes vs LayoutResources, DimenIds, ColorTokens). These views should refer to the freight module's own generated R class directly, so resource references are uniform and easy to trace. Inflation, attribute defaults and the resulting appearance must stay exactly as they are today.

TopbarCustomView's three-argument constructor inflates top_bar_custom into itself and reads its styleable attributes once into fields. showTopbarIcon defaults to true. topbarTextStyle falls back to the H3 Book paragraph style. The background and text colors fall back to the brandBlack and brandWhite theme attributes, resolved through UiExtensionsKt.resolveAttr. The constructor then sets elevation from toolbar_elevation via ae_2.d. onFinishInflate looks up top_bar_title, back_button and support_image and applies the stored values. All of these references currently go through res.AppResources and its nested LayoutRes, Styleable, ColorTokens, DimenIds and IdRes groups.

That indirection is the problem. The same kind of wrapper is imported from res here, from ph in BaseProgressBar and from resources in DriverProfileCardView and FilterPillView. The group names differ too: LayoutRes here, LayoutResources elsewhere. Someone reading a view cannot tell which wrapper applies or where a given constant really comes from. The generated R for com.zalrilix.presidio.freight already provides every one of these: R.layout, R.styleable, R.attr, R.dimen, R.id, R.drawable and R.string. Pointing at it directly removes a layer and makes every file look the same.

I could keep the wrappers and just unify their package, but that still leaves an extra name to maintain for each resource. Going to R makes the mapping mechanical. LayoutRes and LayoutResources become R.layout, IdRes becomes R.id, Styleable becomes R.styleable, DimenIds becomes R.dimen, DrawableResources becomes R.drawable and StringResources becomes R.string. ColorTokens becomes R.attr, because those values are passed to resolveAttr as theme attributes, not as color resources. Everything after the lookup stays as it is. The try/finally around typedArray.recycle remains. The default colors are still resolved even when the attribute is present. The elevation call and the order of findViewById calls keep their current form.

The edge cases are in the name mapping. Each styleable index has to be the R.styleable name that matches the declare-styleable entry: TopbarCustomView_showTopbarIcon, _topbarText, _topbarTextStyle, _topbarBackgroundColor, _topbarTextColor and _topbarIconDrawable. If an index is off, getBoolean or getColor quietly returns the wrong attribute. In this file the default text style still reads AppResources.ParagraphStyles.Platform_TextStyle_H3_Book. Once the res.AppResources import is dropped, that reference still needs a look, because it has to resolve to a real style resource in R for the file to compile.

The same mapping has to be applied to TopbarView, BaseProgressBar, DriverProfileCardView, FilterPillView and probably other views in the module. In BaseProgressBar and DriverProfileCardView the color tokens also become R.attr entries. FilterPillView's StringUtils import moves from the strings package to util. Each file should end up importing com.zalrilix.presidio.freight.R and nothing from the wrapper packages. I still need to check whether anything outside these views uses the wrapper classes before deciding what happens to them.

A test should inflate TopbarCustomView from XML twice, once with no custom attributes and once with all of them set. Without attributes, the icon is shown, the title uses the H3 Book appearance, the background resolves to brandBlack and the text and support image tint resolve to brandWhite. With attributes, the supplied values win. In both cases top_bar_title, back_button and support_image are found without being null, and elevation equals toolbar_elevation. Similar inflation checks for TopbarView and BaseProgressBar would catch a wrong id or layout mapping.